The hand-drawn speech-bubble icon (a circle with a tail at the bottom left, drawn by BubbleIconView) is being dropped from the app. Its test in SmallJobsTest should go with it, so the suite stops pinning a shape and view that no longer ship.

The current test lays out a BubbleIconView at 80dp square and draws it into an ARGB_8888 bitmap. It then reaches into the view's package-visible path and paint fields. It checks three things: path.lastRadius equals half the width, the centre pixel and a point near the bottom-left corner carry the paint colour, and the mirrored point near the bottom-right is transparent. Every assertion depends on that view's internals. Once the view is removed or its drawing reworked, the test either fails to compile or checks a shape nobody wants. Relaxing it to a looser pixel check would still tie the suite to a component that is going away, so I delete the whole test. I do not try to rewrite it.

The neighbouring tests, such as clickBlendsLabelAndIconToTheAccentAndBack, stay as they are. I still need to check the rest of the project for remaining references to BubbleIconView. Imports in this test file that only this test used may now be unused, probably Bitmap and Canvas, but other tests may use them too, so I will check before removing any. No new test is needed; the remaining suite should compile and pass.